Scratching a silver card past the reveal point can trigger more than once: the same card may award a second prize, or keep raising "No Scratches Left Today" dialogs. With no scratches left, the card also stays on screen. Each card should give exactly one prize or one dialog, then disappear.

Right now the scratch listener in Silver_Activity acts whenever visiblePercent is above 0.3. On a win it sets scratchCard to GONE, and the comment there assumes a GONE view gets no more touch events. That assumption is wrong: the card still receives the rest of the stroke, so the listener fires again. That can credit another prize and bump the counter. In the scratchesLeft == 0 branch the card is never hidden at all, so every further movement builds a fresh dialog.

Hiding the card alone does not stop the reports. A boolean "already handled" flag would work, but dropping the listener with setOnScratchListener(null) on the first report above 0.3 is simpler and covers both branches. I also want to hide the card in the no-scratches branch so it behaves like the prize branch, and fix the misleading comment.

Scratch_Pro_Activity has the same listener shape and needs the same treatment. Tests should cover two cases. After a win, scratching again leaves the same dialog and the counter at "1". At the limit, the card is GONE and a further scratch shows no new dialog.